This withdrawal-detail adapter imports helpers through short, unclear package and class names: `f.b.a.d.i_2` for text colours, and `i.w.r` and `i.w.t` for string checks and number parsing. Nobody reading the adapter can tell what these are or where they come from. Other screens in the project are being moved onto the real library classes they stand for. I want this adapter moved the same way, so that its imports name the actual colour utility and the Kotlin string helpers. Row behaviour must not change: headers, text colours, serial number or failure reason, and fee text.

Right now the adapter's bind method does three things through these unclear imports. It decides whether the group-time header is shown by testing `groupTime` with `t.s(...)`. It colours the withdraw time, amount and serial-number views with `i_2.a(R.color.color333333)` when `result` equals 1, and with `i_2.a(R.color.red)` for null or any other result. It parses `item.getCommissionPrice()` with `r.j(...)` into a nullable `Float`, and treats a null result as 0 so the fee shows "无". The logic is readable. The dependencies are not, and that is the whole problem: the names say nothing about what the calls do.

In the other files being moved, `i_2` is replaced by `com.blankj.utilcode.util.ColorUtils`. In those files, `i.w.StringsKt` is replaced by `kotlin.text.StringsKt`. Here that means `i_2` becomes `ColorUtils`, and both `t.s` and `r.j` become calls on `StringsKt`. The two string helpers live in the same Kotlin file class, so one import covers both and the two `i.w` imports go away. I'm keeping the method names `a`, `s` and `j` exactly as they are at each call site. The sibling files do the same: for example `ColorUtils.a`, `ColorUtils.b` and `ClipboardUtils.a`. Renaming the methods would be a separate and larger change. The resolved classes still need checking to confirm that they really expose these names with the same signatures: `s` taking a `CharSequence` and returning a boolean, `j` returning a nullable `Float`.

I'm deliberately not touching the branching. This covers the null check in front of `StringsKt.s(groupTime)`, the `result != null && result == 1` test, the null-to-0 fallback for an unparseable commission, and the `setVisibility(View.VISIBLE)` on the fee view in the result-1 branch. The only edge cases that matter are behavioural parity: a null `groupTime` short-circuits before the helper runs, a null commission skips the parse, and an unparseable commission still yields 0. Whatever else in the project still imports `f.b.a.d.i_2`, `i.w.r` or `i.w.t` probably needs the same move, and I should search for those imports.

A test should bind three kinds of rows. First, a row with `result` 1: the three views get the `color333333` value and the serial-number text is formatted with `getWithdrawNo()`. Second, a row with a different or null result: the views go red and the failure reason comes from `getDesc()`. Third, rows with commission "0", a non-numeric string, and a positive number, so the fee text is pinned for each. The header visibility for null, empty and non-empty `groupTime` should also be asserted, so the output before and after the move can be compared directly.